The followed-communities query that orders by position hands its mapper weakly typed lists. Post status, post types and navigation arrive as List<*>, and legacy tags arrive as List<String?>. Callers have to cast to use them, and the casts can fail. It also reads the post status and post types columns as longs, while the stored values need string decoding. The query should give these columns their real element types, the same as the other community queries that read the same community columns. Decoding should stay consistent with how the adapters store the values.

Right now the mapper lambda on getCommunityFollowedOrderByPosition declares community_post_status and community_post_types as List<*>?, community_tags_legacy as List<String?>?, and community_navigation as List<*>?. In the cursor mapping, columns 8 and 9 are read with cursor.getLong and passed to community_post_statusAdapter and community_post_typesAdapter. Column 10, the tags, is read with getString and goes to community_tags_legacyAdapter. Reading the list columns through getLong looks wrong, because the other list-valued columns such as tags are read as strings. The star-projected signatures probably exist only to paper over that mismatch with the adapters. I still need to confirm that these adapters decode from String. That would explain why the typed lambda could not compile before.

I'll type the lambda parameters as List<DbPostStatus>?, List<DbPostType>?, List<DbTagLegacy>? and List<DbNavigationNode>?, and add the matching imports. Columns 8 and 9 will be read with getString, keeping the null-safe let so a null column still gives null. A looser alternative would be to keep List<*> and cast in callers. That pushes unchecked casts into every consumer, so I'd rather fix the types where the rows are mapped. The same shape is repeated in CommunityAllPositionQueries and CommunityWritablePositionQueries, so I'll change those too. All three then agree on the community row type. Every caller that passes a mapper to these queries, plus any default mapper overload, has to be updated to the new signature. The legacy tags are now List<DbTagLegacy> rather than List<String?>, so code that treated them as strings will need adjusting.

A test should insert a community with non-null post status, post types, legacy tags and navigation, then read it back through the followed-by-position query. It should assert the decoded lists equal what was written, with the right element types. It should also cover a row where these columns are null, so the let path still gives null instead of throwing.